Several local variables in the photo list screen for another user's profile have names that say nothing about what they hold. Examples are y1/y2 for the scale animation holders, fitNm for the tiny blurred-avatar URL, and bStr for the uploaded background image address. Anyone reading the collapsing-title animation, the default-avatar blur, or the background save flow has to trace each value back to learn what it is. The goal is descriptive names throughout, with behaviour left exactly as it is. The same clean-up is happening in related activity and item classes.

In the collapsing-title branch of the activity, the code builds two PropertyValuesHolder objects named y1 and y2. One animates "scaleX" and the other "scaleY", both from 0.6f to 1f, and ObjectAnimator runs them on titleBinding.titleImage for 1000 ms. The name y1 is misleading, because it holds the X scale. In the default-avatar path, fitNm is the avatar URL with the "?imageMogr2/auto-orient/thumbnail/5x5/format/webp" suffix appended, and it is only used as a blur source for Glide. In the upload callback and in saveBackgroundImage, bStr is the file address returned by model.getFile(). It gets sent as the "value" for the "FamilyBackgroundImage" key and then stored on articleTopInfo.

The issue is only readability. None of these names says what the value means. So I'm renaming the holders to scaleX and scaleY, the thumbnail URL to blurSourceUrl, and bStr to backgroundImageUrl, both as the saveBackgroundImage parameter and as the local in the upload handler. The other classes changing alongside use the same vocabulary: scaleX, scaleY and alpha for animator holders, and intent-revealing names like creatorId and currentUserId. Keeping the same words here makes the animation code look the same across screens.

I thought about pulling the repeated scale animation into a shared helper, since this screen and the article detail screen build nearly the same animator. I'm not doing that here. It would change structure across files, and this pass is meant to be pure renaming with zero behavioural risk. Local names for the holders keep each call site self-contained.

The edge cases are purely about scope. Inside saveBackgroundImage, the parameter is captured by the anonymous callback in onDataReceived, so the captured reference has to be renamed too, or the code won't compile. A local called scaleX does not clash with View.setScaleX or with the property string "scaleX", because those are strings and methods, not variables in scope. I still need to check that no field named scaleX, scaleY or blurSourceUrl exists in the class. If one did, the local would shadow it silently. The string literals, the request key and the URL suffix stay exactly the same, so the server contract doesn't change.

There's no new logic to test, so compilation plus existing behaviour is the bar. A check should confirm three things. The title image still scales from 0.6 to 1 over 1000 ms when the title appears. A default avatar still loads the 5x5 webp thumbnail for the blurred background. A successful upload still posts the file address under "FamilyBackgroundImage" and updates articleTopInfo with that same value before refresh runs.